The event consumers and news listeners still resolve the activity-level router by the type `navigation.Router2`. The navigation module now exposes `navigation.Router`. These injection factories need to resolve the router under that type, keeping the same named bindings, so that injection keeps working and the project compiles.

`BraraFenEventConsumer__Factory` currently imports `navigation.Router2` and asks the target scope for `Router2.class` under the name "today.youdrive.lite.core.di.ActivityNavigation". It then passes that router, together with the `PopUpDataSource`, to the `BraraFenEventConsumer` constructor. The router type is being renamed to `Router`, so this lookup has to follow. Otherwise the factory either fails to compile or resolves a binding that nothing registers.

The fix is a type swap only: the import, the local variable's type and the class key in `getInstance`. The qualifier string must stay exactly as it is, because the comment warns that a different name picks up a different binding or none. The same swap is needed in the other consumer and listener factories. That includes `NoCardEventConsumer__Factory`, which takes both the FragmentNavigation and ActivityNavigation routers and must keep them in the same order. The `BraraFenEventConsumer` constructor probably needs its parameter type changed as well, and the module bindings must register `Router` under the same names; both still need a check. A test should confirm that the scope resolves a `Router` under the ActivityNavigation name and that the consumer receives it.